Sunrise and sunset times, the day length, and the compass bearing between two points all come out wrong. For Munich at the June solstice the times are well off the real values of roughly 03:12 and 19:16 UTC. Bearings to points due north, east, south and west are also wrong. These values are shown to users, so they need to be correct.

The quantity `ch` in the sunrise routine is the cosine of the sunrise hour angle, and the day-length routine feeds a cosine into `tt` in the same way. In both places we invert it with `asinDeg`, which gives 90° minus the real hour angle. That error moves sunrise and sunset toward noon or away from it, depending on season and latitude, and it also breaks `0.13333333333333333 * ...`, which is 2/15 and turns twice the hour angle into hours. The fix is to use the arc cosine: `acosDeg` wraps `MathUtil.acos` and scales by 180/π. It replaces `asinDeg` outright, so no other caller should still need the sine form, though I should check that. The clamping branches stay as they are, including `ts = 12.0` and the `tt <= -1.0` check that yields 24.

`LatLong`'s bearing has the same mistake. The spherical law of cosines gives cos(bearing), and the code then mirrors the result to the west when sin(dLon) is negative. That expression also needs acos. A test should check Munich on 21 June: rise near 3:12, set near 19:16, and day length near 16:04 with a 41-minute figure in parentheses. It should check that the day-length text for latitude 80 starts with "0:00 " at both solstices. It should also check bearings of 0, 90, 180, 270 and 45 degrees.